When a user picks an enterprise from the canteen picker list, the listener should send that enterprise's name and MainID back to the calling screen and close the picker. Today it still uses the old fragment accessor and the old CanteenInfo name field, and it needs to match the renamed API.

Right now EntItemClickListener6 builds its intent from handler.fragment.c() and calls setResult(-1, intent) and finish() on that same c(). It reads the enterprise name from info.name. The fragment's activity accessor now goes by getActivity() in the sibling listeners and in EntDetailHandler. The info classes now expose the name as entName, with the company detail fields renamed the same way. So this listener has to follow, or it will reference members under their old names. I'm keeping the behaviour the same: same extras, "EntName" and "MainID", same result code, finish after setting the result. I'm also keeping setResult/finish here rather than switching to startActivity the way the other listeners do. This picker returns a choice to its caller; it does not open a new screen.

CanteenInfo's field has to be entName for this to compile, and I should probably check that. The position still indexes the adapter directly, and getActivity() could return null if the fragment has detached, which this listener does not guard against. A test should check that tapping a row returns RESULT_OK (-1) with that row's entName and mainId, and that the activity finishes.